The listener on the Wi-Fi toggle in WifiFragment names its checked-state parameter `b`, which says nothing about what the value means. It should carry a descriptive name so readers can see at a glance that it is the toggle's new checked state. Behaviour must stay exactly the same.

In WifiFragment, the checked-change listener on `wifiToggle` is a lambda taking `(compoundButton, b)` and passing both on to `onWifiToggled` along with `context`. Its sibling click listeners use `view1`, which is also vague, but `b` is the worst, because a bare boolean named `b` tells nothing about what it means. The value is the toggle's new checked state, so `isChecked` is the natural name. It also matches the usual naming for this kind of callback parameter.

This is purely a rename of a lambda parameter, so the only thing to get right is forwarding it unchanged in the same position to `onWifiToggled`. I leave the `view1` lambdas alone to keep the change narrow. Nothing else in the file refers to the lambda's parameter, so there are no follow-on edits. No new test is needed, since behaviour is unchanged. A compile plus flipping the toggle once confirms the traffic service still starts and stops as before.